The social calendar's day cells have no styling or event display of their own. The binder hands each day its events, but nothing turns that into what users should see. Each cell should show its day number and mark the selected day and today; in month view, days from neighbouring months should look muted and be disabled. Under the number, a day should show up to three coloured event labels, and busier days should end with a "+ N" overflow label. Without this, users cannot tell from the calendar which days have scheduled posts.

The SocialCalendar binder already decides which events belong to a day: it calls eventsLookup for the day's date when there is a lookup and passes an empty list otherwise. What is missing is the code that turns a CalendarDay and a list of Event objects into a styled cell. I plan to put that code in this file as top-level extension functions on DayViewContainer and AppCompatTextView. That keeps the binder short, and the helpers need nothing from SocialCalendar beyond the mode and the selected date.

For the day number, I split colour choice into two private functions, backgroundColor and textColor, each a `when` that checks for selection before checking for today. A day that is both selected and today therefore gets the selected styling. textColor also takes the Mode. In Month mode, any day whose owner is not DayOwner.THIS_MONTH gets the fixed R.color.calendar_indays colour, whether or not it is selected or today. Week mode has no owner check, because a week can cross a month boundary and every day in the strip should look the same. bindDayOfMonth applies both colours, sets the text to the day of month, and sets isEnabled from whether the day is in the current month. Out-of-month days stay visible but cannot be tapped. Apart from the fixed in-days colour, the colours come from theme attributes through getColorFromAttr so the cell follows the theme.

For events, the cell has three text slots. populateWithEvents first hides all three. Day views are recycled, so rebinding a day with fewer events must not leave labels from an earlier bind. Slots one and two take events 0 and 1. The third slot depends on the total. With exactly three events it shows the third event. With more than three it shows a summary reading "+ N", where N is size minus 2: five events show two labels and then "+ 3". I build that summary as a throwaway Event with id "-1" so it goes through the same rendering path as real events. I need to check that Event can be built from just id and title, with defaults for the colour fields.

updateWithEvent has to handle an Event.backgroundColor that may be either a colour resource id or a raw colour int. isColorResource tries to resolve the value with ResourcesCompat.getColor and treats Resources.NotFoundException as "raw colour". One edge case is a raw colour whose value happens to match a real resource id; it would be read as a resource. When backgroundColor is null, I load the event's background drawable. If that drawable is a ColorDrawable, its colour is the contrast base. In every other case, including a null drawable, I fall back to the theme's backgroundColor. The text colour always comes from contrastedColor on whichever background is applied, so labels stay readable.

All of this needs new imports in the file: the corelib gone/visible/isSameDayAs/toLocalDate extensions, Mode with Month and Week, getColorFromAttr, ContextCompat, ResourcesCompat, ColorDrawable, DayOwner and the contrastedColor extension. I also need to confirm that the way bindDayOfMonth reads isFromCurrentMonth matches how it is declared on CalendarDay.

Tests should cover populateWithEvents with zero, one, two, three, four and five events: which slots are visible, and that the "+ N" text is right. They should also check that rebinding with fewer events hides the slots left over from before. For colours, tests should show that selected wins over today, that out-of-month days in Month mode always get the in-days colour while Week mode ignores owner, and that resource-id and raw-int backgrounds resolve to the same applied colour.